The cache hit/miss statistics in the image cache interceptor are unreliable when several images load at once. Concurrent results can lose increments, and the hit rate or a reset can see the two counters in a half-updated state. The counters are shared by every interceptor instance, so the numbers should stay consistent when many loads run in parallel.

Today `cacheHitCount` and `cacheMissCount` live in the companion object and are plain `Long` vars. The interceptor bumps them with `++` on `SuccessResult` and `ErrorResult`, and image loads probably run on several threads at once. A `++` on a shared long is a read-modify-write, so parallel results can drop updates. `getCacheHitRate` reads the two fields separately, so it can compute a ratio from a hit count and a miss count taken at different moments. `resetCacheStats` clears them one after the other and can interleave with an increment.

I'll guard every write and the rate calculation's reads with a lock on `Companion`. One lock covers both fields, so increments, the reset and the rate calculation each see a consistent pair. It is also the natural monitor, since the counters are shared across all instances. Separate atomic counters would fix the lost increments but not the rate reading a mismatched pair, so a single lock fits better. I'll also mark the fields `@Volatile` to cover any read outside the lock, such as the log line that interpolates both counts. That line may print slightly stale numbers, which is acceptable for a verbose log. The zero-total case still returns 0.0. A test should run many concurrent hits and misses and check that the final totals match exactly. It should also check that the rate after a reset is 0.0.